Across the UI code, gravity values, layout sizes, toast durations, window features and visibility states are passed as bare integers such as 17, 80, 5, 0, -1, 1 and Integer.MIN_VALUE. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and the comments can drift away from the values. These call sites should use the named Android platform constants instead, with no change in behaviour. Comments that only translate a number should go, and comments that explain intent should stay.

Today this activity passes raw numbers to Android APIs. The search-result toast uses 17 with a comment saying it is Gravity.CENTER. The popup behind rightMoreView is shown with showAtLocation at gravity 0. The navigation popup uses 5, with a comment calling it Gravity.RIGHT. When the wave view has no layout params, its fallback MarginLayoutParams is built with (-1, -1). Each of these is correct, but only through memory or a nearby comment. The same pattern runs through ToastUtil, BaseDialog, HintDialog, InputDialog, ShareFileDialog, SingleFragmentActivity and a Kotlin voice activity. So this is a codebase-wide readability cleanup and not a local bug.

The fix is to swap in the platform constants whose values are exactly these numbers: Gravity.CENTER, Gravity.NO_GRAVITY, Gravity.RIGHT and ViewGroup.LayoutParams.MATCH_PARENT here. The constants are compile-time values, so the emitted calls and the behaviour stay the same. I considered adding our own constants class or helper overloads. That would bring in yet another name to learn when the Android names already say what is meant, so I am not doing it. In this file I need an import for android.view.Gravity. ViewGroup is already in use here, so MATCH_PARENT needs no new import. The comment above the navigation popup loses its sentence about gravity 5 but keeps its note about dimming and restoring the window on dismiss.

The one place where a number is compared, not just passed, is in ToastUtil: showToastWithGravity checks whether the gravity equals Gravity.BOTTOM before adding the 200 px offset. Callers that pass Gravity.CENTER must still take the zero-offset branch, and they do, because the values match. In SingleFragmentActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit pattern. HintDialog's -10086 height sentinel is our own value and not a platform constant, so it stays as a number. I still need to check that other call sites of showToastWithGravity and showAtLocation elsewhere get the same treatment.

Since behaviour should not change, a test should lock down the results rather than the source text. The search toast should appear centred with no offset, and showToast should stay at the bottom with the 200 px offset. The more-menu popup should land at the same screen position, the navigation popup should still anchor to the right, and the wave view's fallback params should still be full width and full height.